The About camera screen's root layout gets its window insets from a stand-alone InsetsListener with mode 24. The sibling settings pages handle this with their own separate listeners. The About page should apply the same side margins from the system bars as the other settings pages, through one shared insets path, so the screens stay consistent and the listeners are easier to maintain.

Right now AboutCameraActivity attaches `new InsetsListener(24)` to its main layout. The open-source licence and permissions pages do the same job with `WindowInsetsListener(25)` and `(26)`, so each screen has its own small inset handler. SettingListenerDispatcher already routes by an integer mode. Per its comment, mode 6 is the only mode with a real handler: it applies side margins from the system bars for the document scan and about pages. Every other mode passes insets through unchanged. I'll point the About screen at `new SettingListenerDispatcher(6)` and swap the import. I'm not adding another mode, because another mode would fall to the pass-through branch and do nothing.

The licence and permissions activities move to mode 6 in the same way, and the dispatcher comment is updated to describe what mode 6 does. A test should check that the About layout picks up the system-bar side margins, for example in landscape with side navigation. It should also check that the collapsing toolbar still lays out correctly after the old listener is gone. I still need to check whether InsetsListener has any other callers before I delete it.